The smart popup (the bookmark/share popup) misbehaves in three ways. If the user opens the bookmarks dialog without an article, for example from a page selection, and authorizes first, the queued reload after authorization crashes. If the action in the bookmarks dialog fails, the error is unhandled, the dialog stays open, and the user gets no feedback. The popup also keeps listening for "service added" events after it is destroyed, so an old window can react to later authorizations. Reopening after authorization should work with or without an article, failures should close the dialog and show a message, and a destroyed popup should stop reacting.

The constructor subscribes to RxBus's ServiceAdded observer, on the main thread, to keep mService current and run whatever fusedEvents has queued. It never stores the Disposable. destroy() only clears mListener, so the subscription outlives the popup. It holds the window and mContext, and a later authorization elsewhere still updates a dead instance and runs its queued work. I plan to keep the Disposable in a field, mServiceAddedSubscription, and dispose it in destroy(), with a null check. I'm not reusing mSubscription because that CompositeDisposable holds per-operation work. This subscription has to live exactly as long as the window, so a dedicated field makes the teardown explicit. I'll still check where mSubscription gets cleared, so I don't end up with two teardown paths that disagree.

The unauthorized branch of the bookmarks flow queues a reload under ServiceAdded. The reload zips getArticleCollections using article.getBaseLongArticleId(). The caller can pass a null article (page-set bookmarking), and then the lambda throws an NPE on the main thread once authorization completes. The fix is to turn the expression lambda into a block. When article is null it calls showBookmarksDialog(null, selectedPages, pageSet) and returns, which skips the article-specific collection fetch. I'm assuming showBookmarksDialog already copes with a null article, because the page-set path presumably goes through it. That still needs a quick check. I also need to confirm that the page-set dialog doesn't need freshly reloaded collections after login. If it does, it probably loads them itself.

The completable inside the dialog's confirm handler subscribes with only an onComplete action. An error goes to RxJava's global handler, which can crash the app, and the dialog is left open. I'll add an error consumer that dismisses the dialog and shows a short Toast with e.getMessage(). I'm deliberately leaving the popup itself open in that case, so the user can retry. e.getMessage() may be null or technical. A localized fallback string would be better, but I'm keeping this change minimal.

Tests should cover three things. The ServiceAdded reload with a null article should open the bookmarks dialog without throwing. A failing bookmark operation should dismiss the dialog and surface a toast instead of crashing. After destroy(), posting ServiceAdded on RxBus should neither update mService nor run queued fusedEvents.